On the column list screen, the "bottom line" footer can appear more than once. Each time a later page comes back empty or missing, another copy is appended under the list. After a pull-to-refresh, the list should also clearly allow loading more pages again. The screen currently calls a refresh-layout method with an unclear one-letter name for this.

The screen also needs to keep building against the shared helpers, which have changed alongside it: the dark-theme check and the book API accessor. Users should see exactly one end-of-list footer, and paging should work again after a refresh.

Right now, loading a later page that returns an empty or missing list calls `finishLoadMoreWithNoMoreData()` and then always adds a new footer inflated from `vw_footer_bottomline` to `columnAdapter`. If that branch runs more than once, for example because another load-more fires before paging stops, each run stacks another footer. The fix is to add the footer only when `footerLayoutCount` is zero. I prefer this to removing and re-adding footers because a footer that already exists is already correct.

On the refresh path, after replacing the data, the code calls `mRefresh.a(false)`. It is unclear what that name refers to, but the intent is to reset the no-more-data flag so load-more works again. `setNoMoreData(false)` says this directly. There is one edge case: once a footer exists, a refresh leaves it in place, because this method only calls `afterReplaceData()` there. Whether that helper removes the footer still needs a look. If it does not, the bottom line would stay visible after a refresh even though more pages can load.

The other edits follow changes elsewhere. `FunUtils.isDarkTheme` becomes a function call in both `configViews` and `initStatusBar`, and `BookApi.getInstanceStatic()` becomes `getInstance()`. I need to confirm both of these match the updated helper signatures.

A test should pin down four things. Repeated empty later pages must leave exactly one footer. A refresh must clear the no-more-data state. Dark-theme styling must still apply in both places. `getBookTypeList(blockId, page)` must still be called with the same arguments.